The media click handler doesn't compile against the current preview and gallery APIs. The fee-list preview's `start` call and the video check on the media item no longer resolve. Tapping a paid or album photo has to open the right viewer again, at the same index and with the same video behaviour.

Today the handler checks whether the tapped media's serverId appears in data.feeList. If it does, it opens DynamicMediaPreviewActivity at that item's index within feeList. If the item is instead in data.picList, it opens GalleryViewerActivity with serverGId, passing 0 for videos and the serverId otherwise. Two references have drifted from the types they call. The preview's static `start` now lives on a nested `Launcher` object rather than directly on the activity. `isVideo` on the media item is now a function, not a property. GalleryViewerActivity.start still resolves as before.

I'll route the preview call through `DynamicMediaPreviewActivity.Launcher.start` and call `media.isVideo()`. I won't add a forwarding `start` back on the activity, because the launcher object is probably the intended entry point. The rest stays the same: the feeList index logic, the early return, and the 0-for-video argument. I still need to look for other callers of the old forms elsewhere. A test should check that a fee item opens the preview at its feeList index, and that a video in the album passes 0.